ErrorNotePresenterMembersInjector is written against types whose names (c_2, e_2, g_2) and method name (a) say nothing about what they are, so it is hard to read and does not fit the rest of the dependency-injection wiring. It should implement Dagger's MembersInjector with injectMembers, and take the framework's ImageLoader and AppManager directly. Its behaviour must not change: fill the same four fields on an existing ErrorNotePresenter. The other presenter injectors need the same treatment, so they all look and behave the same and the Dagger code around them fits together.

Today the class implements g_2<ErrorNotePresenter> from package f and overrides a method named a. It holds four providers: RxErrorHandler, Application, c_2 and e_2. The a method pulls a value from each provider and hands it to a static helper that writes it onto the presenter. The fields and helper names show what c_2 and e_2 are meant to be, an image loader and an app manager. The type names themselves do not say that, and neither do g_2 and a. Anything expecting a dagger.MembersInjector that calls injectMembers probably cannot use this class as it stands.

I'll keep the class shape and change only the type references. The interface becomes MembersInjector<ErrorNotePresenter>, and the override becomes injectMembers. The image loader provider, constructor parameter, create parameter and injectImageLoader argument all move from c_2 to ImageLoader from com.jess.arms.http.imageloader. The app manager ones move from e_2 to AppManager from com.jess.arms.integration. I could keep g_2 and bridge it to MembersInjector with an adapter, or alias the old names. Both would leave the unclear names in place and add a layer for nothing. The sibling injectors for AboutPresenter, MainPresenter and CAPresenter get the same edit, so one pattern covers all of them.

The method rename and the interface swap have to go together. @Override on a will not compile once g_2 is gone, and injectMembers must exist for MembersInjector to be satisfied. The static helper names stay the same: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Only the parameter types of the last two change. Any caller that passes a c_2 or e_2 value to them, or to the constructor or create, needs updating. The presenter's imageLoader and appManager fields must also accept ImageLoader and AppManager. I still need to check ErrorNotePresenter's field declarations and whatever component calls create.

The behaviour the doc comment describes stays as it is. The class constructs nothing, and a null instance still throws NullPointerException at the first write. The order of injection stays the same: error handler, application, image loader, app manager. Each provider's get is still called once per injection. I'm not adding null checks, because that would change the documented contract.

A test should build the injector through create with four stub providers, inject into a fresh ErrorNotePresenter, and assert that errorHandler, application, imageLoader and appManager each hold the exact object its provider returned. A second case should confirm that calling injectMembers with null throws NullPointerException. Compiling the Dagger component that uses these injectors is the real check that the types now line up.